When we navigate by destination ID with an arguments bundle, a failed request (for example, a destination that is missing from the current graph) crashes the app. Navigating by URI already logs such failures and carries on. Navigation by ID should be just as forgiving, so that drawer actions cannot bring the app down.

This file already provides NavController.safeNavigateToUri, plus a @JvmName-annotated wrapper for callers that take the controller as a parameter. Both log failed navigation instead of letting it propagate. Nothing equivalent exists for navigate(destinationId, args), so ID-based callers, probably including the reworked drawer fragment, get no protection. I'll add a NavController.safeNavigate(destinationId: Int, args: Bundle?) extension with the same behaviour. It catches Throwable and reports it through AppLogger.logError under the existing "safely_caught_failed_navigation_request" key, so these failures group with the URI-based ones.

CancellationException must be rethrown before the Throwable catch. Otherwise a call made from a coroutine would swallow cancellation. This needs android.os.Bundle imported. Tests should check three things: a navigation that throws gets logged and does not propagate, a CancellationException does propagate, and a successful call passes the ID and args through unchanged.